Registration01 and the other activities in this package refer to the support library and the Crouton library through single-letter names: the base activity `e`, an action bar type `a_2`, methods `a(...)` and `b(...)`, and the call `a.a.a.a.a.b.a()`. Nobody can tell what these calls do. They probably do not match the published appcompat and Crouton APIs either. Every screen should use the libraries' real, readable names and behave exactly as it does now.

Right now Registration01 extends `e` and gets `getSupportActionBar()` as an `a_2`. It calls `a(false)`, `b(false)` and `a(android.R.color.transparent)` on it. In `onPause` it calls `a.a.a.a.a.b.a()`. The overloads of `a` are ambiguous. `a(boolean)` hides the home icon, `b(boolean)` turns off the up affordance, and `a(int)` sets the icon to a transparent resource. Elsewhere `a(String)` sets the title and `a(Drawable)` sets the background. I map each one from its argument type and context to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. The `b.a()` call is the Crouton cleanup, so it becomes `Crouton.cancelAllCroutons()`. The base class becomes `AppCompatActivity`.

I use fully qualified names where the call sites already are fully qualified. Swapping in imports would touch more lines for no gain. ForgotPassword uses `a` where the others use `a_2` for the action bar type, so both need to become `ActionBar`. The same rename has to reach BaseActivity, ResetPassword, ForgotPassword, RegistrationVerification and RegistrationTermsOfService. RegistrationTermsOfService imports `b`, which probably has other call sites that still need a look. A test should confirm that behaviour does not change. The home and up affordances stay hidden, the icon stays transparent, titles and subscriber colours still apply, and croutons are still cancelled at the same points in `onPause` and `onDestroy`.